The bottom bar compares an item's action type against a bare 3 when deciding an action item's width and the leading left space. These magic numbers are hard to read and easy to get out of step with the item views. The comparisons should use the shared display-type names instead, with identical layout behavior.

In WubaBottomBar, calcActionItemWidth gives the fixed sys_botm_action_item_width to an item whose calcActionType() is 3 and WRAP_CONTENT to everything else. The left-space logic gives sys_botm_left_space_small when the first left action's type is 3 and sys_botm_left_space_large otherwise. Both depend on 3 meaning "icon plus text". WubaBottomItemView and WubaActionButton are moving to named constants on WubaActionView: TYPE_ICON, TYPE_TEXT, TYPE_ICON_TEXT and TYPE_MULTI_TEXT. If the bar kept its raw 3, it would be the last place that silently assumes the numbering.

I'll compare against WubaActionView.TYPE_ICON_TEXT in both spots. The null check on leftFirstItemType stays. I'll still confirm that TYPE_ICON_TEXT holds 3, so that width and spacing do not shift. The existing comments that say "action type 3" could be reworded to match. A test should pin down that an icon-plus-text item gets the fixed width and the small left space, and that a text-only or icon-only item gets WRAP_CONTENT and the large space.